The class that deletes status images and videos through MediaStore is named as if it handled only wallpapers. Its method and pending-item field carry the same misleading name. Callers in the video, image and player screens read confusingly. The names should describe media deletion generally, with no behaviour change.

WallpaperDeleteViewModel resolves an item's file to a MediaStore Uri and deletes it. When the platform asks for consent, it stores the item in pendingWallpaper and publishes an IntentSender; retryPendingDelete then replays the delete. Every caller I know of deletes WhatsApp status videos or images, in VideoDeleteClickListener, ImageDeleteClickListener, the Wp image confirm listener and Wp_video_player_activity. The wallpaper naming is misleading, so I am renaming the class to MediaDeleteViewModel, deleteWallpaper to deleteMedia and pendingWallpaper to pendingMedia. The class doc will say image or video.

I am keeping the ModelWallpaper.AllData parameter type, because renaming that model would reach much further. In this listener only the import, the comment and the API 30+ call change. The selectedTab and registrationValue assignments and the pre-30 direct-delete branch stay as they are. Other references still need a search, including the static intentSenderData wiring in the player and any fragments. A build is the main check, plus a quick delete on API 30+ that confirms the consent-and-retry flow still completes.